On the PIN lock screen, the binding fields and config flags have names that do not match what they do. btnClear is the OK control that checks the entry, btnReset is the Back control that closes the screen, and the banner flag is called configFlagP. Rename them so readers and tests can follow the code.

PinLockActivity reads ResultLauncher.configFlagP in onStart. Only the exact value "1" shows the banner; any other value hides both the banner frame and the divider line. The activity then wires PinLockClickListener with action 0 to btnReset and action 1 to btnClear. The tests show that btnClear carries the ic_ok drawable and confirms the PIN, and that btnReset carries ic_back and finishes the activity. The names say the opposite of what the controls do, and configFlagP tells nothing at all.

I am renaming the fields in ActivityPinLockBinding and the flags on ResultLauncher rather than adding comments. That fixes every call site at once, including the other lettered config flags. The listener action indices (0 and 1) and the "1" check stay as they are, so behaviour does not change. The tests move to btnOk and btnBack, and they should still pin down which drawable each control shows, that Back finishes the activity, and that OK rejects fewer than four digits.